On the home screen, a ringtone category tile that gets recycled for a category without an icon still opens the category it showed before. Tapping it should open nothing. The wallpaper grid has the same problem: items with an empty URL are meant to have no click action, but a reused cell keeps its old one. I also want the wallpaper flow covered once native ads arrive and the grid gains its top banner row. The detail pager, which pages through that row as well, should still bind its first page after the success screen.

When a tile in the ringtone adapter is bound, it gets a click listener only when the category is meant to be tappable. Nothing ever clears that listener. The wallpaper adapter has a comment saying items with an empty URL get no image and no click listener, but it never removes a listener that an earlier binding set. A recycled view holder therefore keeps the listener from its last binding, and tapping a tile for a category that came without an icon opens the previous category. That is a stale-state bug caused by recycling, not a data problem.

The simplest fix is to reset the listener to null in each bind in both adapters, before the branches that may set it run. Setting a no-op listener in each else branch would also work, but it is easy to miss one, including the ad branch in the ringtone adapter. A reset that applies to every branch of the binding is harder to get wrong.

To pin this down in WallpapersTest, I take the home row's RecyclerView and tap position 1 first, so the existing check that "Electronic" opens still passes. Then I take the holder already bound at position 0 and blank the iconPath of the category at index 1. I rebind that holder to position 1 through the adapter, perform a click and assert that no activity was started. Doing it this way reproduces recycling directly instead of relying on scroll behaviour. It needs an import of RingtoneAdapter, whose ringtones list the test reads, and of assertNull.

For the wallpaper flow, I call the fragment's refreshListener.onAdsReady() before switching tabs, so the grid has its top banner row when I tap position 3 and the detail opens. After the success screen shows its strip of four packages, I scroll the detail pager back to position 0 and wait until a holder exists there. This probably checks that the pager still binds its first position now that the banner row is part of the list it pages through. Other tests cover the same rebuild-on-ads path for the live tab, the ads cooldown, and the double-wallpaper page being dropped. Those tests are probably meant to keep the header row single, and the adapters should still be checked to confirm the header count stays consistent.